The HttpHelper methods for running requests are named execute2 and enqueue2. The "2" suffix is unclear and does not match OkHttp's own Call.execute and Call.enqueue. Callers should be able to use plain execute and enqueue names on HttpHelper, with the same behaviour as today.

HttpHelper wraps a shared OkHttp client, with a 30-second connect timeout set in the static block. execute2 builds a Call and runs it synchronously, returning the Response. enqueue2 hands the Call to OkHttp with the caller's Callback. The internal GET helper calls execute2, checks isSuccessful, and returns the body string. Nothing in the bodies explains the "2", so the name is just noise. The fix is a plain rename to execute and enqueue with no change to signatures or behaviour. I am not adding overloads or keeping the old names as aliases, because that would leave two names for the same thing.

The GET helper inside the class has to switch to execute. Other callers elsewhere in the project probably use execute2 or enqueue2 too. I need to search for them and update each one, or the build will break. No overload clash is likely, because the parameter lists stay as they are. A test should confirm that execute still returns the response from the client and that enqueue still delivers the result to the supplied Callback.